When a screen opens without an optional string extra, such as the URL, BUILD_ID or TITLE for the weekly community web page, the field ends up holding the literal text "null". Missing extras should read as empty strings, so empty checks and displayed text behave correctly.

In initView, imgUrl, buildId and houseTitle come from string templates around intent.getStringExtra. When an extra is absent, the template turns the null into the four-character text "null". Any later empty check treats that as real content, and it could be shown or sent as if it were a value. The existing comment documents this instead of fixing it. The same pattern, either a template or toString() on a nullable String, appears in many activities. I'm switching all of them to orEmpty(), which keeps the fields non-null String and makes absence read as "".

The cast of "DATA" to ShareBuildWeeklyBean stays as it is. A missing or mistyped extra still throws there, and that is out of scope for this change. The now-wrong comment goes. Other screens that rely on the "null" text, such as comments on marks or the secret-visit ID branch, need their wording updated. A test should launch the activity without URL, BUILD_ID and TITLE and check that all three fields are empty rather than "null".